Two visual problems with barred and tilted galaxies. A tilted galaxy does not turn within its own disk plane: it seems to sweep around the world's vertical axis, which looks wrong. And a barred galaxy with two arms draws both arms from the same end of the bar, when each end should get one. Both should render correctly.

The comment in the galaxy render method says spin should turn the galaxy within its own disk plane before the tilt orients that plane. But the pose stack post-multiplies, so the rotation pushed first acts on vertices last. Pushing the vertical-axis spin (`Axis.f_252436_`) ahead of the two tilt rotations therefore spins the already tilted disk about world vertical, so it precesses. Pushing the spin after the `f_252529_` and `f_252403_` tilt rotations makes it the innermost transform, which is what the comment describes. The comment can stay as it is. The ribbon and voxel render calls that follow are unchanged.

For barred arms, the existing comment itself admits that with two arms the extra π on odd arms gives phases 0 and 2π, which land on the same bar end. This is probably because the base phase already spaces arms evenly. With an even arm count, that spacing already includes 0 and π, so the half turn should only apply when `arms` is odd. A test should check that two- and four-arm barred galaxies get arm start angles on opposite bar ends, and that three-arm ones still get the offset.